In the album detail screen's edit mode, the push and add-to-list buttons do each other's job. Tapping push opens the song list dialog, and tapping add-to-list sends the checked songs to the toy. Each button should do what its label says.

In the click handler's switch, the case for R.id.album_song_push builds BMProtocal$SongItem objects from AlbumSongAdapter.getCheckedMedia(), opens the song list dialog and logs the "add_to_song_list_ID" analytics event. The case for R.id.album_song_add_to_list calls pushSongsToToy. The comment above the first case even says so, which looks like someone wrote down the mix-up instead of fixing it. The cause is that the two case labels are on the wrong blocks.

The smallest fix is to swap the two labels and rewrite the comment. I won't move the block bodies or swap the view ids in the layout, because other code may look up those views by id, and that still needs a check. Once the labels are swapped, the analytics event fires from add-to-list as it should. A test should click each view with some songs checked. Push should call pushSongsToToy with the checked media. Add-to-list should open the dialog with one SongItem per checked MediaInfo.